The version comparison crashes when both version strings share the same major and minor parts but one of them has only two parts, for example "1.2" against "1.2.3". It should return false in that case instead of throwing.

The method splits strLast and strCur on dots and compares them level by level. Part 0 is compared as integers, and if the parts are equal as strings it moves on to part 1, then to part 2 under the same rule. The third level reads strVersionLastArr[2] and strVersionCurArr[2] without checking that those entries exist. So when major and minor tie and either string has only two parts, it throws an out-of-bounds exception. The length is logged just before, but nothing checks it.

I'll add length checks on both arrays to the condition that leads into the third-level comparison. When a part is missing, the third level is skipped and result stays false, so a missing third part counts as "not newer". I'll also update the comment to say this. I could pad the missing part with zero instead, but that would change what the method means, and false fits the current default. Tests should cover "1.2" against "1.2.3", "1.2.3" against "1.2", and "1.2" against "1.2". All three should give false and none should throw. The existing three-part cases should keep working. Inputs with only one part can still fail at index 1, and that may need a look.